The first String parameter of onNotificationPosted is named differently in every override: type, windowId, observableId, token, code, timeline and others. In each case it carries an operation identifier such as an OPERATION_ID. Give it one consistent name that says what it holds, so the handlers read alike and are easier to maintain.

In this fragment, onNotificationPosted takes its first argument as "type". The method hides the progress indicator, clears isPullingDownListView and compares RetrieveLoanXmlOperation.OPERATION_ID against that argument. The name "type" is misleading, because the value identifies which notification or operation fired, not a type. Other overrides call the same parameter windowId, observableId, token, code, subscription, objectId or timeline, so nobody can rely on one term. I am renaming it to notificationId in every override. I am not changing signatures or behaviour. The rename is local, so callers and super calls are unaffected. The equals checks and the super calls just use the new name.

Here I only touch the parameter and its single use in the OPERATION_ID comparison. The comment saying that the refresh flag is cleared for every notification still holds. The base declaration and any other subclasses probably deserve a look so they use the same name. No test can observe a parameter rename. Existing notification-handling tests should pass unchanged and need nothing new.